When a write of a timer command (0x50) or a 0x0B or 0x0C command fails on one connected light, the app retries it forever and sends it to every light, so healthy lights get duplicates. A failed write should be retried only on the light that failed, a limited number of times.

Today, in MyApplication's write path, the BleWriteCallback's onWriteFailure checks whether data[1] is 0x0B, 0x0C or 0x50 and, if so, calls write(data) again. Because write sends to every connected device, one failing light makes the packet go to all lights again. Because nothing counts the attempts, a light that keeps failing causes an endless loop of retries. The callback already knows which bleDevice it was sent to, so I retry with bleManager.write on that device and pass this same callback back. A private counter field on the anonymous callback then carries across attempts, and I allow three retries. Using a fresh callback each time would reset the counter, which is why I reuse it.

The test needs FakeLight to report GATT_FAILURE while a failing flag is set. With two lights, second failing, I write BC 50 00 55 and drain the main looper. The first light should get exactly one packet and the second four: the first send plus three retries.